The merged-forward chat row no longer compiles against the updated message and contact models. They now expose the forwarded-message list as a property, and the contact's shown name under a different field. The row needs to read those, so it keeps showing each sender's name and preview line.

Right now ChatRowMultiple gets the forwarded items through multipleInfo.getBaseInfoList() and labels each preview line with ContactInfo.displayName from WMDataCenter.nameInfos. It falls back to the numeric senderId and queues that id in pendingIds when no contact is cached. The models are being reshaped across the module, so the row has to move with them. Conversation rows get fields like stickyTop and messageTime, and BaseChatRow now reads model.isReceive as a property. The row already treats isReceive as a property. So I read baseInfoList as a property and use ContactInfo.name. I'm not adding a compatibility getter, because the rest of the module is dropping the old accessors too.

The existing behaviour stays as it is. Empty or null lists still clear contentText. A buildPreview failure still stops the loop through runCatching. Lines are still joined with "\r\n". A test should check that a cached contact's name shows up, and that an uncached sender shows its id and lands in pendingIds.